H5 pages shown in the order/brand web fragment cannot reach the app's JavaScript bridge. When they open a new web screen, that screen cannot tell the launch came from an H5 page. Both are needed so embedded mall pages can call native features and the target screen can act on its source.

Right now the fragment's WebView gets scrollbar settings and a WebViewClient, but no chrome client. That means the page has no "HostApp" object it can call through HostJsScope, even though the scope class already exists and other screens use the injected-chrome approach. I'll attach a CustomChromeClient bound to "HostApp" and HostJsScope on myWebView, next to the other setup. I'll make the same change in the shop-cart fragment and in WebActivity so all mall WebViews expose the same bridge. I'm not wiring a separate addJavascriptInterface per screen.

The second gap is the branch that launches WebActivity. It passes "url" and "title" but no source marker. I'll add "from" = "h5" there, and also in HostJsScope's own launch path. The invalid-path toast branch stays untouched. WebActivity probably needs to read "from" to change its behaviour, which still needs a look. A test should check that the intent carries all three extras and that JS calls to HostApp work after the page loads.